The network error handler works against opaque names: it imports `com.a.a.u` and reads the fields `a` and `a.a`. This makes the 401/403/404/500/999 mapping hard to read and keeps the file out of step with the Volley types used elsewhere in the API layer. The error handling should be expressed in Volley's real error and response names, with its behaviour unchanged.

Today `handleVolleyError` takes an error of type `u`. When `error.a` is non-null, it switches on `error.a.a` and fills `ApiResponse` with a status and title for 401, 403, 404, 500 and 999. Any other HTTP code returns false and leaves `res` untouched, and the type-name checks further down are skipped whenever a response exists. The fields are unclear, but they are the error's network response and that response's status code. I'm renaming them to `VolleyError`, `networkResponse` and `statusCode`, which matches what the new `ApiClient` already imports. This is a rename, not a rewrite, so the mapping and the false return for unlisted codes must stay exactly as they are.

`ApiResponse` has to extend `VolleyError` at the same time, or passing it as an error would stop compiling. Any remaining references to `com.a.a.u` elsewhere still need a check. A test should feed errors carrying each listed code, an unlisted code, and a null `networkResponse`, and confirm the return value and what gets written to `res`.